The snooze-expired check gets the last crash time through the analytics object's general source. That is not where crash timestamps are meant to come from. The check should take the last crash time from the dedicated crash timestamp store, so the 24-hour crash window is based on the right data.

Today, when the app has been installed long enough, SnoozeExpiredCheck calls analytics.source.getLastCrashTimestamp(). It returns true only when that timestamp is non-null and after now minus one day. A missing timestamp gives false, and the early return of true for a recent install comes before any crash lookup. I want the timestamp to come from the crash timestamp store that analytics holds under the `$crashTimestampStore` member, cast to app.crash.CrashTimestampStore. The name is unclear, but it is the handle on analytics that exposes the store, and the cast is how I reach getLastCrashTimestamp on it. This means a new import and a changed lookup line; the null handling and the comparison stay the same.

The cast is a risk. If that member ever holds something that is not a CrashTimestampStore, the call throws instead of returning false. That needs a look where analytics is built. A test should feed the check a store with a crash less than a day old, one older than a day, and no timestamp, and confirm the results are true, false and false.